The text utility class carries leftover clutter that compilers and IDEs flag: it wraps strings that are already strings in new String objects, and it adds short casts where the arithmetic already narrows, or where the cast does nothing. The sound queue code elsewhere has the same kind of noise. I want these spots tidied so the warnings go away and the code is easier to read. Font registration, wrap caching, page counting, line indexing and vertical centring must behave exactly as they do now. This is cleanup only.

Today, when a font is registered (both load paths), its key goes into fontVector as new String(FontID + ""). The wrap cache stores its key as new String(String.valueOf(key)). In both cases the inner expression already builds a fresh String at runtime, so the outer constructor is an extra allocation and an extra copy. Dropping it keeps the stored value the same. These keys are probably compared with equals when fonts or cached wraps are looked up later, and nothing here depends on object identity. Still, I want to check that no lookup uses == on these keys, because that is the one way this could change behaviour.

The paging code is the part that needs care. totalPages is computed as lines divided by lines-per-page, plus one when there is a remainder. The "plus one" is currently written as a ternary of (short) 1 : 0. That ternary gets added to an int, and the whole sum is cast to short anyway. So a plain 1 gives the same value: 7 lines at 3 per page still gives 3 pages. The short-last-page adjustment does noOfLinesWT += (short)(length - noOfLinesWT * (pageNo + 1)). noOfLinesWT is assigned with (short) casts nearby, so it is probably a short, and a compound assignment already narrows back to its type. The explicit cast is therefore redundant, and I can drop the extra parentheses around the product at the same time. The comment's example (3 + (7 - 9) leaves 1 line, starting at index 6) still holds.

textTop is cast to short twice: once on the centring offset, then again after yPos is added. With two's-complement wraparound, truncating to 16 bits before the addition and again after gives the same low 16 bits as truncating only once at the end. So a single outer cast gives the same result for every input, not just the normal ones. The comment's example (height 60, 3 lines of 12, textTop = yPos + 12) is unaffected. I keep the outer casts on totalPages, indexWrappingText and textTop, because those do narrow int results into short fields and locals.

The same cleanup is happening in the sound class. There, new Integer(n) becomes autoboxed literals, and the (Integer) cast on firstElement goes away. That only compiles if soundVector is a typed Vector<Integer>, so its declaration has to say so. I also need to confirm that the project's Java level supports autoboxing and generics. I am not touching the known oddity that a font stays registered when its image fails to load. That is documented behaviour and outside this tidy-up.

For tests, I want to pin down the page arithmetic on both methods that share it. The cases are: an exact multiple of lines per page, a remainder (7 lines at 3 per page should give 3 pages, with the last page starting at index 6 and holding 1 line), and a single page. A font registered by either load path should still be found by its ID, and a repeated wrap request with the same key should still return the cached array. A centring check with the comment's numbers, including a negative offset where the text block is taller than the height, would confirm textTop is unchanged.